In the product page's store finder list, rows sometimes show stale information after scrolling. A pickup line from another store can appear on a store with a different status, and a "nearest"/"soonest" label can show on a store that should not have one. The nearest/soonest labelling can also stay stuck on an earlier result after the list is reloaded. Each row should show only what is true for its own store.

This is a RecyclerView adapter, so bind runs on recycled holders. The pickup text is set only when the status yields an "on" date or is "In Stock Today". For any other status, tvPickupOn keeps whatever text the holder had from its previous store. The nearest/soonest badge has the same problem. The branches under isNearestStoreSelected and the others make it visible for particular positions and flags. The comment says a store that is both or neither is hidden unless it is the preferred store in row 0, and those cases do not reliably reset the view. Rather than adding an else to every nested branch, I clear tvPickupOn in a final else. I also hide nearestSoonestStore up front for every row except the preferred store at position 0, and let the existing branches turn it back on.

isNearestSoonestStoreSelected recomputes its flags when position is 0. It only assigns them inside the loop when a store matches, so with a new list that has no nearest or soonest match, the old true values survive. I reset both flags to false before the loop. A test should rebind a holder across stores with different statuses and check the pickup text and badge. It should also load a second list with no nearest/soonest matches and check the flags.